Alert types are compared as bare integers in several places: the history list adapter, the alert filter, and the sample alerts built for history onboarding. A reader has to remember that 3 means stomach sleeping position, 1 and 6 mean high heart rate, 8 means stirring, and so on. That makes the branches hard to review and easy to get wrong when a type is added or renumbered. The type checks should read by meaning, with every place agreeing on one definition of each type, and the behaviour of the screens should stay exactly as it is today.

The adapter's binding code picks the status text, icon and data text from `alert.realmGet$alertType()` by comparing against literals. 3 shows the sleep position row. 1 or 6 shows high heart rate with `alertData` formatted into the bpm string. 2 or 7 shows low heart rate the same way. 5 and 4 show skin temperature Low and High. 9 shows Active, and 8 shows Stirring. The numbers themselves are not wrong. They simply carry no meaning, and the same numbers are repeated in `AlertFilter` and in the onboarding sample data. If any one of these places drifts from the others, nothing catches it.

I'll define named int constants on `AlertData` and use them everywhere the literals appear. `AlertData` already owns `alertType` and the `AlertColor` enum, so the constants belong there. An enum might seem like the obvious choice, but the field is a stored Realm int and the setter takes an int. Converting it would touch persistence and every call site for no behavioural gain, so plain int constants keep the stored values identical. I'll copy the existing `TYPE_POSITIONG_STOMACH` spelling exactly as it is, since the other files use that same name. Each constant has to carry the exact number it replaces: stomach 3, high 1, high caution 6, low 2, low caution 7, skin high 4, skin low 5, stirring 8, active 9.

The work is a pure rename, so the existing quirks stay. A type that matches none of the branches still leaves the three views with whatever a recycled holder last showed. Only the heart-rate branches read `alertData`. In `AlertFilter`, the negated checks (`!=` against low/high and the caution pair) must keep their exact operands. Swapping high for low there would be easy to miss. The onboarding activity and fragment should only have their `realmSet$alertType` arguments changed, and their parse-failure behaviour is untouched.

A test should bind one alert of each of the nine types and check the status string, drawable and data text. It should also run `AlertFilter` over a list containing every type, for each filter case, and confirm the results match what the literal-based code produced. A small check that each constant equals its old number would guard against a renumbering slipping in later.